On a BungeeCord proxy without Spigot's API, the `coins add` and `coins remove` commands fail. Every coin change goes through Bukkit to fire the coins-update event, and on a proxy that class does not exist.

Separately, a listener that cancels the coins-update event does not stop the change: the new balance is still stored and kept.

Coin changes should work on a proxy that has no Bukkit, simply firing no event there. Where the event does fire, cancelling it should leave both the stored and the in-memory balance untouched. The test harness must be able to cover both cases.

The shared test base enables the plugin once, the way the proxy does. It mocks a ProxyServer, builds a PluginManager, calls `Main.onEnable`, and then installs a Bukkit server whose event hook records the coins of each `CoinPlayerCoinsUpdateEvent`. That covers only one setup: a single `Main`, loaded by the test's own class loader, with Bukkit always present and every event left uncancelled. The test base can neither enable a second copy of the plugin under a class loader that hides `org.bukkit.*`, nor make a listener cancel. So it cannot show the two faults. `CoinPlayer` reaches for Bukkit unconditionally, and it ignores the cancelled flag; `addCoins` and `removeCoins` even write to the database before the event is fired.

The production fix lives in `CoinPlayer` and the event class. Bukkit is touched only after checking that it exists, and the database write happens only if the event is not cancelled; otherwise the coins go back to their previous value. For the harness, I don't want to copy the whole proxy-mocking setup into one test. Instead I'm pulling the body of `enable` into a protected `enable(Class<? extends Plugin>)` that builds and returns its own PluginManager. The existing `@BeforeAll` keeps calling it with `Main.class` and still stores the result in the shared `plugins`. A test can pass a `Main` from a Bukkit-free loader and dispatch commands through the manager it gets back. Because `ProxyServer` holds a single instance, the helper sets it only when none is set yet. The second enable then reuses the first proxy mock while wiring its own mocks into the new plugin.

For cancellation I'm adding a static `cancelUpdates` flag. The Bukkit hook still records the coins, then casts the event to `Cancellable` and sets it cancelled according to the flag. The flag is reset in `@BeforeEach` next to the message and coin lists, so it cannot leak into later tests. The hook runs before the coins are restored, so a cancelled change still shows up in `eventCoins` with the attempted balance.

The tests should pin down two things. In `CoinPlayerTest`, after 10, +5, +5 and −3, turning on cancellation and trying to set 1, add 5 and remove 3 should record events 1, 22 and 14, while the balance stays 17 both in memory and in the database. On the Bukkit-free loader, `coins add 5` and `coins remove 2` should leave 3 coins, produce both messages, and record no events at all. One edge case needs care: `setCoins` fires only for a player who has played before, so the restore has to sit inside that branch.